The product branding page no longer fits the options dialog and the logo file picker it sits in. The dialog now asks each page whether its input is valid under a new method name, so the branding page's validity check is never consulted. The picker exposes the chosen file and its starting folder under different names, so the logo path and remembered folder are not loaded or saved. The page should again validate, load and store the company logo, and remember the last logo folder as before.

Today the branding page overrides validatePage, which just defers to the superclass. It reads and writes the company logo through logoChooser.getFilePath and setFilePath, and it seeds the chooser from getSavedLogo via setCurrentDirectory in addNotify. The options dialog now goes through isInputValid on every page when the user presses OK, and it keeps the dialog open and shows the first page that returns false. The file field now offers getFileName, setFileName and setLastDirectory. So I rename the override to isInputValid, still delegating to super, and switch the three chooser calls to the new names. ProductDeactivationPage needs the same edits, and any other page using the old names still needs checking. I am keeping the page's own logic and not adding a wrapper that maps old names to new ones, because two names for one thing would only confuse later readers.

The new getFileName returns null instead of an empty string when the field is blank. I still need to confirm that normalizePath and setCompanyLogo accept null. The chooser now reports a change as the fileName property, so propertyChange should be checked for an old property name it might filter on.

In the same file I also fix the string helpers. unmask tests chars.length < 2, so an empty input reaches chars[0] and throws. decode is a do-while that touches index 0 before it checks the length, so it also fails on an empty array. Changing the check to length == 1 and turning the loop into a for loop guarded by i < chars.length makes empty input return an empty string, and leaves every non-empty result unchanged. A test should cover empty input to both helpers, and should check that OK is refused while the page is invalid.